Several members of the hero base class have names that say the wrong thing, and that makes the movement and AI code hard to follow. A field called "height offset" is actually added to walk speeds and set to 2 for bosses. A static called "gold" holds a per-step horizontal push. Two getters called "max HP" and "attack power" return the top and bottom Z of the walkable band. A few fields on the player subclass have the same problem. These should be renamed to match what they do, with gameplay left exactly as it is.

In the hero class, `heightOffset` is stored by `init` and then read only as a speed bonus. Enemy AI caps speed at `3 + heightOffset`, the fighter moves by `5 + heightOffset` horizontally and `3 + heightOffset` vertically, and boss spawns set it to 2. The static `gold` is reset to 0 at the start of an enemy update. `moveBy` then adds to it or subtracts from it using `Painter.moveDeltas`, and the result is passed to `translate` as the x offset, so it is a horizontal push. `getMaxHp` returns `map[mapIndex + 20]`, which the fighter's comment calls the band's top. `getAttackPower` adds the band depth `map[mapIndex]` to that, which gives the bottom. The `moveBy` parameter named `dir` is really a row index into `moveDeltas`, and it is easily confused with the `direction` field that the switch reads. `debugMode` is unclear; how it is used elsewhere still needs a look before I give it a name that fits.

I am choosing plain renames over adding comments. Comments would leave the misleading names at every call site, in the AI clamps, the spawn code and the `init` calls in the canvas. I keep the statics static and keep `pushX` starting at 0. The row-2 "+1" branch, the case 1 and case 0 signs, and the `+ 20` index all stay exactly as they are. The `init` parameter keeps the same name as its field, so `this.` is still needed.

Every reference has to move with the rename. That means `Enemy2` (which inherits these members), the monster spawn code, the player reset and respawn `init` calls, and the fighter subclass fields such as `animState`, `inCombat`, `effectActive`/`effectTimer` and `swapTimer`. I will also drop the stray double semicolon on `swapTimer`. A clean compile is the main check. Beyond that, a test should confirm that a boss is still capped at speed 5, that the push accumulates the same values in both directions, and that the band-edge checks against `player.z` fire at the same thresholds.